When a teacher starts a new chat from the contact picker and selects a student, the test currently accepts the conversation page as soon as the message field appears. It should also confirm that the empty-chat invitation to send a first message is shown, so it is clear the new chat has actually loaded.

Right now the test in ChatJobsTest picks "Sara" from the "گفتگوی جدید" picker and waits only until the HINT field exists. Then it types "Welcome" and sends. The field can probably show up before the new conversation has finished loading, so the check is weak. It never proves that the teacher lands on a new, empty private chat. Elsewhere, the picker call in AppUtils now takes `viewModel.refreshState.value == true` as its first argument where it used to get a hard-coded `false`. That suggests loading state matters at this point in the flow.

I'll make the click's wait condition stricter: it now requires both the HINT field and the text "شروع گفتگوی خصوصی", which the empty new chat displays. I'll add a short comment explaining why. The later checks stay as they are. These are the insert into `conversations` for this teacher and student, and a single `messages` row whose body is "Welcome".